The view binding classes decode their lookup description strings character by character, but they do it through several different helper APIs with different method names. This binding still calls the older per-character helper methods on `BitOperation`, which no longer match the vocabulary the rest of the bindings are moving to. Bring this binding in line with the unified helper API so it compiles against the shared helper and reads like its sibling bindings. Every decoded description must come out exactly as it does today, so each view lookup and cast still gets the same text.

Each binding step in this class follows the same pattern. It walks a string with an iterator, asks `BitOperation.forChar(ch)` for an operation object, and converts the character with `toCode`. It then applies a key- and index-based adjustment and converts back with `fromCode`. The resulting characters are collected into an int array and turned into a `String`. That string is the description passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The same loop also appears further down, inside a nested block that builds a `message` string.

The need comes from the helper's naming. Sibling bindings are being moved off their own helpers (`CharCursor`/`CharDecoder`, `CharCodec`) onto `app.loan.BitOperation`. They use `select` to pick the operation, `measure` to get a character's numeric value, and `decode` to turn an adjusted value back into a character. Another binding that already used `BitOperation` is switching from `forChar`/`toCode`/`fromCode` to those names too. That suggests the helper's API is being renamed in place. This class still uses the old trio, so it probably stops compiling, or at least stops matching everything else, once the helper settles on the new names.

I could keep `forChar`, `toCode` and `fromCode` as aliases on the helper and leave this file alone. That would leave two vocabularies for the same three operations across the bindings, which is the inconsistency this work is meant to remove. I could also fold each loop into a single shared "decode this string" helper. But every site uses a different adjustment: some add the key once, twice or three times, some subtract, and some add or subtract an extra offset. Collapsing them would change far more than the method names. So I am doing the minimal rename. `forChar` becomes `select`, `toCode` becomes `measure`, and `fromCode` becomes `decode`. Each arithmetic expression keeps its exact shape and operand order.

The main thing to get right is that the arithmetic stays byte-for-byte the same in every loop. The day text loop adds the key twice plus the index. The month text loop subtracts twice the key plus the index. The edit-text loops use the key once. The confirm view and cast loops apply their offset with opposite signs. The total and bottom loops differ in sign and key multiplicity. The nested message loop subtracts its offset. A slip in any sign would silently produce a wrong description, or a wrong lookup if the description feeds anything beyond messages. The iterator calls (`hasNext`, `next`), the array sizing, and the `new String(codes, 0, length)` construction stay as they are.

Beyond this class, every other caller of the old `BitOperation` method names needs the same treatment. The bindings that still import the separate helpers need their imports and iterator calls switched as well. I still need to check whether any non-binding code calls the old names. Only after that can the old methods safely go away, if that is the plan for the helper.

A test should pin down that `decode(measure(ch))` returns `ch` for characters across the ranges `select` distinguishes. It should also check that, for fixed key and offset values, each loop's output equals what the old `forChar`/`toCode`/`fromCode` sequence produced. At the binding level, constructing this binding against a test activity should still resolve `dayLimitTextView`, `monthLimitTextView`, both edit texts, `confirmButton`, `totalLimitHtmlTextView` and `chBottomMessageView` without errors.